The bottom-sheet base class imports ColumnScope, Composer, ComposableLambda, Function0/2/3, Unit and related types from a placeholder `unnamed` package. Those types don't exist there, so the file cannot compile against the real Compose runtime and Kotlin stdlib. Imports should point at the real packages.

Today the file in com.norbelia.total.bottomsheet.base imports ColumnScope, ComposableLambda, ComposableLambdaKt, Composer, ComposerKt, Function0, Function2, Function3 and Unit from a package called `unnamed`. That package only makes sense if these types actually live there. They are really Compose and Kotlin types: ColumnScope is in androidx.compose.foundation.layout, Composer and ComposerKt are in androidx.compose.runtime, ComposableLambda and ComposableLambdaKt are in androidx.compose.runtime.internal, the FunctionN interfaces are in kotlin.jvm.functions, and Unit is in kotlin. I am only rewriting the imports. The simple names stay the same, so the class body does not need to change. Its use of BottomSheetRightTopCloseKt and its close-button behaviour also stay as they are.

The sibling ComposableSingletons files in this package use the same imports, so they need the same edit. Otherwise the package mixes real and placeholder types. The real test is that the module compiles. It is also worth checking that the sheet still shows its bottom content under the close button.